The sidebar's tool list (calculator, ring mode, storage and eye protection) forces its labels to white. On a light sidebar background they are probably hard or impossible to read. The labels should use the normal text colour from the theme. Each tool should still show its own label and open the same thing when tapped. The eye protection entry should still show the time it turns on. The eye protection screen's time should read as a labelled phrase, not a bare time.

Right now onCreateViewHolder builds each item as a plain TextView with 16 padding on every side and a hard-coded 0xFFFFFFFF text colour. That white ignores the theme, so it is the likely reason the labels are unreadable. I am dropping the colour and letting the TextView take the theme's default.

onBindViewHolder uses an if/else chain. Calculator gets ButtonClickListener(this, 3). Ring mode gets ViewActionListener(this, 6). Storage gets ViewActionListener(context, 5). Every other tool, which in TOOLS means only eye protection, gets its label formatted with EyeProtectionActivity.formatTime and a listener that starts EyeProtectionActivity.

While I am here, I want one way to set the text for every item: context.getString(tool, formatTime(context)). For strings with no placeholder, String.format ignores the extra argument, so those labels come out unchanged. The listener becomes a single nested conditional keyed on tool. Because it sits in the setOnClickListener argument, it takes View.OnClickListener as its target type, so the lambda branch compiles. The tool-to-action mapping stays exactly as it is.

There is one edge case. Any tool label containing a literal percent sign would now go through formatting and could break or change. I still need to check the sidebar_calculator, sidebar_ring_mode and sidebar_storage strings and their translations for that. Also, formatTime now runs on every bind, not only for eye protection. It is a small preference read, so that is fine.

On the eye protection screen, showTime should format through R.string.eye_protection_time so the time carries its label. That string needs a placeholder in every locale.

A test should check three things. Every tool's label text matches its string resource, with the time filled in for eye protection. Each tap reaches the same action as before. No explicit text colour is set on the items.